The password login call in LoginVM is hard to read. Its parameter is named configInfoNetApi even though it carries a LoginPassNetApi, and the request chain goes through a clumsy explicit cast to PostRequest. Clean it up so the code clearly reads as a login request, with no change in behavior.

Right now netLogin takes a LoginPassNetApi under the name configInfoNetApi, which was probably carried over from a config-fetching method. It wraps EasyHttp.post(lifecycleOwner).api(...) in a cast to PostRequest before calling request. The cast suggests api() didn't return the concrete request type at some point. If the library's builder is generically typed, so that api() on a post request hands back the post request itself, the cast is just noise. I'll drop it and chain request directly on the result of api(). I'll also rename the parameter to loginPassNetApi and remove the PostRequest import, which nothing else in the file should need.

This isn't a full rewrite of the listener. The success path stays exactly as it is. Before committing, I still need to confirm that api() returns a type with request(OnHttpListener) on it for this EasyHttp version. A simple compile will show that. A test should confirm that a login still posts through EasyHttp and delivers the JSONObject result to the success handler as before.